Layout parameters across the app's view code are written as bare integers: -1 where MATCH_PARENT is meant and -2 where WRAP_CONTENT is meant. The filter bar is one of the places that does this. Readers have to know or look up what these numbers mean, and several places carry comments just to explain them. I want every such literal replaced with the named Android layout constant, with sizing behaviour unchanged. The layout code should read as what it means, and comments that only decoded the numbers should no longer be needed.

In FilterBarView the layout parameters are built from raw numbers. The row container is LayoutParams(-1, -2). Each filter row is LayoutParams(-1, dimen), with dimen being 36dp converted to pixels. The scroll area uses LayoutParams(0, -2) with weight 1. The flexbox row is (-1, -2) and the sticky strip is (-2, -2) with a 10dp left margin. The holder added under the bar is RelativeLayout.LayoutParams(-1, -1) with a BELOW rule on this view's id. Each filter widget gets (-2, -2). All of this works because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the code is just hard to read, and someone reviewing it has to decode each pair.

The fix is to spell these as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so measuring and layout stay exactly as they are. I could also reach the constants through the LayoutParams subclass being built, or through RelativeLayout.LayoutParams. Referencing ViewGroup.LayoutParams everywhere in this Kotlin file is clearer and works for both the LinearLayout and RelativeLayout params. I still need to confirm that ViewGroup is imported in this file. I am not adding a local helper or alias, because the framework names are already the clearest form.

There are a few edge cases. The 0 width on the weighted scroll area is not a sentinel. It is a real zero-width measurement that the weight expands, so it stays 0 and only its height becomes WRAP_CONTENT. The explicit dimen height on each row also stays a pixel value. I need to keep every width/height pair in order while substituting, since swapping one would change the layout silently. The comments near these calls describe behaviour, such as the weight comment and the BELOW-id comment, and they stay true, so I leave them alone.

The same cleanup applies across the codebase. WebContainerLayout, KitViewManager and ColorEggContainerFragment build full-size params. EventMoreDialog sets the window layout. MainFindCard and PullRefreshHeader build rows and headers. DraweeSizeListener compares an existing width against the two sentinels, and that comparison needs the same constants so it still recognises them. Comments that only explained "-1 is MATCH_PARENT" become redundant and should be reduced to the part that describes intent. MainFindCard's Java code can use LayoutParams.MATCH_PARENT from its own nested class, and the ConstraintLayout params can use their own inherited constants. Other files probably follow the same pattern and still need a search for the bare literals.

For verification, this is a behaviour-preserving refactor, so the best check is that the filter bar still inflates the same way. The row container should be full width with wrapped height. Each row should be 36dp tall. The scroll area should take the width that the sticky strip leaves. The holder should fill the space below the bar. A simple instrumentation or Robolectric check can assert the resulting layoutParams.width and height values against the constants for these views. Rendering screens with filters, dialogs and the pull-to-refresh header and comparing them with current screenshots would catch any pair I might have swapped.